The RecyclerView view holders cast every result of findViewById to CardView, TextView or ImageView. Modern SDKs make these casts redundant, and lint flags them as such. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the invoice adapter's view holder constructor, each child view is looked up with view.findViewById and cast explicitly to its field type. That covers the card, the text views for invoice number, steri protocol id, date and total, and the quick-print ImageView. The product info adapter does the same for its image, card and text views. Because findViewById is generic on the SDK level we compile against, the return type is inferred from the assignment target, so the casts add nothing. Dropping them relies on that SDK level. It still needs a look if the compile SDK is ever lowered.

I am removing the casts and leaving the lookups and field types alone, instead of moving to view binding. That keeps the change mechanical. Other adapters probably have the same pattern and should get the same cleanup. Runtime behaviour is unchanged, so a compile and lint check with a quick run of the lists is enough.